The export-PDF button on the analysis screens shows a magnifying-glass search icon, which suggests searching rather than exporting. It should show an icon that clearly means a PDF document, so users can recognise at a glance that the button exports a report.

Right now `RowScope.exportPdfButton()` draws an `Icon` with `Icons.Filled.Search`, followed by a spacer. Probably a placeholder that was never replaced. The sibling buttons in this file, such as the QR technician button and the share and play buttons, use icons that match what they do, so the export button stands out as wrong. The material icons library has a dedicated `PictureAsPdf` glyph in the filled set, which fits better than a generic share or document icon. Using it keeps the same icon style as the other buttons.

I'll swap the `imageVector` to `Icons.Filled.PictureAsPdf` and replace the `Search` import with the `PictureAsPdf` one. Before dropping the import I should check that nothing else in this file still uses `Search`. `PictureAsPdf` is probably in the extended icons set rather than the core one, so I need to make sure that dependency is already on the build path. `contentDescription` stays null, and the spacer and layout are unchanged. Testing is mostly visual: a screenshot or UI check that the export button renders the PDF icon.